The launch test checks that the restart intent sent back to SplashActivity carries FLAG_ACTIVITY_CLEAR_TOP and that the splash handles it in onNewIntent. It never checks that SplashActivity is declared singleTop. Without singleTop, CLEAR_TOP on a real device recreates the splash instead of delivering the new intent, so the test can pass while the app misbehaves. The test should catch that.

In LaunchTest the test takes the next started intent, asserts it targets SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, builds a SplashActivity with Robolectric, and calls splash.newIntent(next). That call invokes onNewIntent directly, whatever the manifest says. On a device, though, CLEAR_TOP alone finishes and recreates a standard-mode activity at the top. A singleTop launch mode routes the intent to the running instance's onNewIntent. So the current test depends on an assumption it never checks. Probably the manifest already declares singleTop, but nothing stops someone from removing it.

I'll read the manifest's launch mode straight from the package manager. A small private helper, launchModeOf, calls getActivityInfo with the splash's component name and returns launchMode. It wraps NameNotFoundException in an AssertionError so a missing component fails the test loudly. I'll assert that the value equals ActivityInfo.LAUNCH_SINGLE_TOP just before newIntent is called, with a short comment on why it matters. I'm comparing for equality rather than accepting singleTask too, because the test should pin the exact mode the flow expects. The change needs imports for ActivityInfo and PackageManager, and no production code changes.